In the photo viewer activity, two fields have names that say something other than what they hold. The AdDisplayCheck instance that decides whether ads appear is called `helper`, and the ImageLoader handed to each photo page is called `settings`. Anyone reading the pager adapter or `shouldShowAds` gets misled about what is passed around. The fields should be named for what they are, with no change in behaviour. The gallery activity's field names should line up with them.

Right now the content activity keeps a static AdDisplayCheck in a field named `helper`, and `shouldShowAds` calls `helper.shouldShow(this, "none")`. It also keeps an ImageLoader in a field named `settings`. That field is filled in onCreate from `ImageLoader.getInstance(Gallery129004_Content.this)` and passed to `PhotoViewerFragment.newInstance` for every page. The name `settings` is the worse of the two. At the fragment call site it reads like a configuration object, not the loader the pages use to fetch images. I am renaming them to `adDisplayCheck` and `imageLoader`, matching their types and the comments above them.

This is a pure rename. The types, initialisers, static-ness and call arguments all stay the same. Both fields are private, so no other class can refer to them. That means the work is updating every use within this file: the declaration, `shouldShowAds`, the onCreate assignment and the adapter's `getItem`. I still need to look for any other reference in this class that these spots miss. For consistency I am giving the gallery activity's AdDisplayCheck field, currently `ratingHelper`, the same name, and clearing up its misleading local names like `wallpaperUri` in the share path. No new test is needed beyond the build compiling and the existing ad and paging behaviour staying unchanged.